Syncing purchase details through RewardSyncer currently requires passing a result callback, even though callers only want the details delivered and then rely on the store screen to reflect the reward. A simpler fire-and-forget way to send the details is wanted.

Right now RewardSyncer exposes syncDetails(details, callback), where the callback gets an int result. RewardSyncTest has to build a one-element array, capture the result in a lambda, idle the main looper and assert the status equals 1, all before opening StoreActivity. That status is plumbing the test doesn't really care about. What matters is whether the store screen picks up the reward for "sku.rook" afterwards. I'm replacing it with a single-argument sendDetails(details) rather than keeping a callback overload beside it. Two entry points would leave the callback path half-used and still worth testing, and one plain method keeps the surface small.

The work probably still posts to the main looper, so the test keeps idling it after sending and before launching StoreActivity. Otherwise the screen could open before the details land. The production callers of syncDetails need a look and should move to the new method. In this test the assertEquals import goes away, and the remaining assertTrue check on the opened store screen becomes what the test pins down: after sending the details and idling, the reward shows up.